The shared text-input field widget is moving to an API exposed through explicit getter and setter methods instead of Kotlin-style properties. Screens that still read the inner edit text, set the tip or format, or assign a click listener by property syntax will stop compiling once that lands. The identity challenge screen, the bank account and bank card binding screens, and the email screens all need to use the method-based access. Behaviour must stay the same: restoring the ID number, filtering ID input, the date-of-birth picker, and opening the keyboard on focus.

Right now the challenge identity screen treats the field widget's inner edit text as a property, `identityNumber.editTextView` and `identityDob.editTextView`. It uses it to restore the saved "idNumber" string, to install the input filters, to disable long-click on the date-of-birth field, to write the picked date as day/month/year, and to pass the view to `KeyboardUtils.showKeyboard` once the 100 ms delay has passed. It also assigns `editTextClickListener` a Kotlin lambda. Elsewhere, one bank account screen assigns that same listener a `View.OnClickListener`. So call sites disagree about its type, and property assignment ties every caller to one exact declared type. As the widget moves to method-based accessors, all of these have to change.

I'm switching each read to the getter and each assignment to the matching setter call. For the click listener I'll pass a trailing lambda to the setter. That reads the same at every call site whatever functional type the setter takes. On the bank card screen the `textString()` extension on the inner edit text can give way to the widget's own `getText()`, and its import goes away. `afterTextChanged` and `onFocusChanged` on the date-of-birth field stay as property assignments here. I'm not touching those, but they still need a look if the widget changes them as well.

Order matters in the filter array. `InputFilter.AllCaps()` has to stay ahead of the country config filter, because that filter expects upper-cased text. The date format string, the long-click disabling and the 100 ms keyboard delay should stay exactly as they are. There should be tests that pin down several things. The ID number survives a save and restore. Input in the ID field comes out upper-cased before the country filter sees it. Tapping the date-of-birth field opens the picker, and a picked date appears with day and month zero-padded. The keyboard opens on the ID field when the screen gains focus. Beyond that, the whole project just has to compile against the new widget API.